Web pages inside the app cannot use the camera, the microphone, location or file uploads. Their permission, location and file-chooser requests never reach Android's permission prompts or a picker. Pages should be asked, granted or denied, and answered properly, so these web features work.

Right now MainActivity reads the config, builds the ScreenHolder and its WebView, and stops there. Nothing on the holder can take a page's permission request, location prompt or file chooser and hand it to Android. In mode 1 the chrome client is meant to pass these to one object on the holder. The chrome client records the pending request or callback on that object, or for location in the holder's GeoState, and starts the matching launcher. So I add a nullable permissionHandler field to ScreenHolder and create the handler in onCreate, right after the holder exists and before the WebView and its chrome client are set up. The mode 1 paths dereference the field without a null check. It must therefore be set before any page can ask. Creating it in onCreate also matters because activity result launchers have to be registered early in the activity's life.

The handler gets both the activity and the holder. MainActivity also takes on the b.l_2 interface. Its name is unclear, and the handler probably relies on it to get results back from the activity. That still needs a check.

Tests should pin down the location flow. A denied request should answer the page's prompt with false, leave the geo state not granted, and post a denied status. When permission is already granted, the prompt should get true and the page should get a granted message. A file chooser result should reach the page, and a cancelled chooser should answer null.